The exit screen's thank-you dialog registers an ad listener that overrides a method named b(), which is hard to read and probably never called as the load callback. The "Ad" label and banner should appear once the banner ad finishes loading.

Today the thank-you dialog looks up txt_ad and the AdView, then attaches an AdListener whose only override is b(). That method calls super and then sets adTextView and adView to VISIBLE, so until it runs both keep their layout visibility. The cryptic name gives no sign which ad event it handles. If the SDK's real load callback is onAdLoaded(), then b() is probably never invoked, and the banner and its label stay hidden even after a successful load. The fix is to override onAdLoaded() with the same body and to update the comment that names the method.

I'm not adding a separate visibility check or a timer. The listener is already the right hook, and only the method name is wrong. The same renaming has to happen across the project: FirstSplashActivity's listener and its isLoaded()/show() calls, and MainActivity1's native-ad getters and video callbacks. A test should load a banner and confirm that both views turn VISIBLE only after onAdLoaded fires.